The text-editing fragment's presenter builds its text-color and background-color palettes from typed resource arrays but never releases those arrays afterward. This leaks pooled resources each time the palettes are set up, and lint flags it. The arrays should be released once the palette values are read.

In ETextFragPresenter, the setup for the text color list obtains `colors` as a typed array. It loops from 0 to `colors.length()` and adds each `getColor(i, Color.WHITE)` to `datas`, then builds a `TColorAdapter`. The background palette does the same with `bgColors`. Neither array is recycled. A TypedArray is backed by a shared pool, so skipping `recycle()` holds onto that object, and Android lint warns about it. That is the whole problem here.

The simple fix is to call `recycle()` on each array directly after its loop. All values are copied into `datas` by then, so nothing reads the array later. I keep the call before the adapter is created so that it cannot be skipped by a later early return. A try/finally would also survive an exception inside the loop, but `getColor` with a default is not expected to throw here, so a plain call is enough. Other presenters that use `obtainTypedArray` probably need the same check. A test should confirm that both palettes still fill with the same colors in the same order.